Every sticker icon action has to carry empty stubs for touch steps it ignores. Nothing uses the press step, and most actions react only on lift or only on move. I want icon actions to declare just the step they care about, so adding a new icon stays short.

StickerIconEvent declares three abstract methods: onActionDown, onActionMove and onActionUp. Each of the five actions (Edit, Delete, Rotate, Flip, Scale) overrides all three, yet none has a body in onActionDown. Edit, Delete, Rotate and Flip act only in onActionUp. Scale acts only in onActionMove. StickerView still calls onActionDown when an icon is hit, but every implementation is empty, so that call does nothing.

I'll delete onActionDown from the interface and from the call site in StickerView. I'll turn onActionMove and onActionUp into empty default methods and drop the empty overrides from each action. An abstract adapter class would also work, but defaults keep the plain interface and don't make the actions use up their one superclass. This requires Java 8 default-method support in the build, which I still need to check.

Tests should confirm the expected results. Lifting on the delete, flip, rotate or edit icon still does its job. Dragging the scale icon still zooms and rotates the sticker. Lifting on scale and moving on the others does nothing.